The card provider reads as though it does things it does not. It calls facade methods such as verify, setAutoConfirm, createSignature, processData, getStatus, getSignedData, getSignatureValue, getTimestamp, getRecord and setInput, but each of these actually checks sign-unit availability, toggles random collection, initialises sign units, signs with the auth key, counts attribute certificates, or fetches a certificate. The public initializeSession parameter is called autoConfirm although it switches random collection. I want the provider, and the facade it calls, to use names that say what each call does, with no change in behaviour.

Right now the provider is full of comments that translate one name into another. initialize says it "always enables auto confirm", yet initializeSession(autoConfirm) passes that flag to setAutoConfirm, and the facade forwards it to signer.setCollectRandom. The certificate getters are worse. getSignatureCertificate uses getSignedData, the auth chain uses getSignatureValue, the decryption certificate uses getTimestamp, and attribute certificates use getRecord. The availability check calls verify, signing calls processData, and the attribute-certificate count comes from getStatus. Each of these facade methods is a one-line delegate to a signer method whose name is already accurate, so the confusion exists only in the facade layer.

The fix is to rename the facade methods to match the signer methods they wrap and to update the call sites. The facade already hints at another route, because initSignUnits and getAttributeCertCount exist there as aliases that delegate to createSignature and getStatus. I could add more aliases in that style and leave the old names alone. I don't want that. It leaves two names for every operation, and the misleading one stays the one people copy. Instead I'll fold those aliases in so each operation has one method with one name. setAttachment and setDetached in the facade get the same treatment and become addAttributeCert and changeTransPin, and the flag for changeTransPin becomes modal. initSignUnitsWithOptions is only the renamed createSignatureWithOptions. Its autoConfirm argument really does reach initSignUnits, so I'll keep that name.

In the provider, initializeSession's parameter becomes collectRandom, and the comments on initialize, initializeSession, the certificate getters and fetchRandomData are reworded to use the new names. initializeSession is public, but only its parameter name changes, so existing callers that pass true or false keep compiling and behave exactly as before. The order is unchanged: random collection is set before initSignUnits(true), and a CodedException is rethrown as a StatusException with its error code before fetchRandomData can run.

Behaviour has to stay identical in each case, so I'll keep the edge cases the same. The attribute-certificate loop still reads records 0 to size-1, so a count of 0 or less adds nothing. The signing path still passes only digestInfo to the facade and ignores hash, digest and both flags. Certificate getters still wrap any exception in a StatusException with the same short prefixes ("siCert: ", "auCert: ", "decrCert: ", "attrCert: "). fetchRandomData still hands the 300-byte buffer to feedRandomBytes and stops on a CodedException before touching the random source or the registry. The availability check still logs and returns false on a CodedException.

Because the old facade names go away, every caller has to move to the new ones. SecSignerCertificateProvider uses getSignatureValue and processData and needs getAuthCert and signWithAuthKey. AttributeCertPanel uses setAttachment and needs addAttributeCert. Other code probably calls createSignature, verify, getStatus, setDetached or the other old names as well, so I still need to search the whole project for each one, including any reflective or scripted callers the compiler would not catch.

A test should confirm that the wiring is unchanged. With a mocked facade, initializeSession(false) should call setCollectRandom(false) and then initSignUnits(true), in that order. A CodedException from setCollectRandom should surface as a StatusException with the same error code, and initSignUnits should not be called. The signing path should pass through exactly the digestInfo bytes. A count of 0 or -1 should produce no attribute certificates, and a count of 2 should request indices 0 and 1. Each certificate getter should hit its own facade method.